The image loader is used through opaque names such as `f_2.a()`, `f()` and `d()`. Nobody can tell from MainActivity or the other call sites what these calls do. The loader should be used through a readable API with clear names. The behaviour must stay exactly as it is.

In MainActivity, when the stored last version is 0, the code gets the loader singleton with `f_2.a()`. It then calls `f()` and `d()` before it builds the changelog dialog. Elsewhere in the project the same loader is reached through `a()`, `b()`, `e().a(uri)` and so on. None of these names say what they do. The renamed API in the `imageloader` package exposes `getInstance()`, `isInited()`, `clearMemoryCache()`, `clearDiskCache()`, `displayImage()` and `getDiskCache()`. Given how the test support code pairs them, `f()` maps to clearing the disk cache and `d()` to clearing the memory cache.

Here I only swap the import and the three calls. I keep the order the same: disk cache first, then memory cache. That way the first-run behaviour does not change. ThemeApp, the adapters, the listener and the test helpers all need the same rename, or the build will break. A test should check that both caches are empty after the changelog path runs, and that the dialog still appears.